When the PDSA Spring export contains messages from more than one transaction, such as CC and KM, it should write a separate abstract message bean for each transaction, named from the transaction code. Each transaction's beans then have their own parent and do not collide or get lost.

The current export test only uses CC messages, a Q and an S, and checks for the CCRequestFields and CCResponseFields beans plus the messageLength property. Nothing checks that the abstract parent bean is tied to a transaction. If the exporter writes one fixed abstract bean, a mixed export has every transaction's beans share one parent. A per-transaction parent would also give names like CCTestAbstractISDMessage, which the current test does not yet check for. So I plan to have the exporter write one abstract ISD message bean for each distinct transaction code in the selection, with the transaction code as the prefix. The concrete request and response beans should point at their own transaction's parent. I still need to look at how the exporter builds parent references and add a prefix in the same place.

In the test I add a KM Q definition to the existing export. I assert that both CCTestAbstractISDMessage and KMTestAbstractISDMessage appear, and I keep the CC field and length assertions. A transaction with both Q and S, like CC, must produce only one abstract bean. The test does not yet check that there is no duplicate, so that would be worth adding.